When I copy one company's lists into another company, only the tax codes come across. Payment terms, payment methods, price levels, categories and statuses stay behind, even with the Lists option ticked. Anyone setting up a second company from an existing one then has to re-enter all of those by hand, which defeats the point of the copy. Copying with Lists selected should bring over every list the source company has. The existing test should prove this through the real screen flow: long-press a company, copy into the current one, tick Lists, confirm.

In the copy routine of ReportDatabase2, each table from companyTables() is checked against an isList flag. Tables are copied when lists is set and isList is true, or when the customer or item options match. The isList check compares against "taxcodes", "terms", "paymethods", "pricelevels", "categories" and "statuses". Only "taxcodes" appears to match a real table name. The others seem to be plural or guessed names. The tables that hold a company's lists, each with a companyid column, are probably payterm, paymethod, pricelevel, category and status. So those five never pass the check and are silently skipped. The current test misses this because it calls store.copyCompany directly and only asserts on tax codes.

The fix is to correct the five names in the isList comparison so they match the tables companyTables() actually returns. I could derive the list set from the schema instead, but that is a bigger change. The check already names its tables one by one next to the customer and item checks, so matching that style is the least surprising fix. I'll still glance at companyTables() to confirm it returns exactly these names. I'll leave the "item"/"items" check alone.

For the test, I'll seed one row in each of the five list tables for the first company before creating "Second Shop". Then I'll drive the copy through CompaniesActivity instead of calling copyCompany. That means calling onContextItemSelected with a RoboMenuItem whose id is 2 and whose getMenuInfo returns an AdapterContextMenuInfo for the first company's id. After that, the test clicks item 1 (Lists) in the latest AlertDialog and presses the positive button.

The copy probably runs off the main thread, so the test has to wait for the "Company was copied" toast. It idles and sleeps 10 ms at a time, for up to 200 tries, and then asserts the toast text so a timeout fails clearly. After that it checks that the second company now has exactly one tax code. It also checks that for each list table, the row count filtered by companyid equals the first company's count. A small helper, rows, uses DatabaseUtils.queryNumEntries with "companyid = ?" for those counts. Passing the table name as the assertion message makes it clear which list failed. The company name must still read "Second Shop", which shows the copy did not overwrite the address data. The test needs imports for ContextMenu, AdapterView and RoboMenuItem.